The Thrift struct classes such as JobRecurringRule build and register their field metadata through opaque helper types (eo.b_2, eo.g_2, eo.c_2, eo.b_2.a) whose meaning is unclear from the name alone. Anyone reading or maintaining these structs has to guess what each entry describes. They should use the standard Apache Thrift metadata classes so the field descriptions and their registration are readable and consistent everywhere. The recorded metadata itself should stay the same.

Right now the static block in JobRecurringRule fills an EnumMap keyed by JobRecurringRuleField with eo.b_2 entries. "rule" has requirement byte 3 and wraps an eo.g_2 of type 12 pointing at RecurringRule.class. "startImm" has requirement byte 2 and wraps an eo.c_2 of type 2. The map is made unmodifiable and passed to eo.b_2.a. From their arguments these helpers look like Thrift's FieldMetaData, StructMetaData, FieldValueMetaData and the static addStructMetaDataMap, but their names say nothing. I am swapping each one for the org.apache.thrift.meta_data class that takes the same arguments, adding the three imports and retyping tmpMap as Map<JobRecurringRuleField, FieldMetaData>.

The field names, requirement bytes, type bytes and RecurringRule.class reference all stay exactly as they are, so the registered metadata should not change. I am leaving METADATA_MAP as a raw Map and keeping do_.d_2 as the interface, to keep this step narrow. SendArgs, QueryArgs, NoticeIcon, FetchArgs (which needs ListMetaData), NotificationTarget and StructuredBody (which needs MapMetaData) get the same treatment. I still need to check whether other code calls the eo types directly before they can be dropped. A test should look up the registered map for JobRecurringRule and assert both entries' names, requirement types, value types, and the struct class for "rule".